The extension registration for CommandExtensionMessage gives its field type through the opaque constant apds.MESSAGE, while other extension registrations pass a raw number. The field kind should be named consistently and readably across extension registrations, so that readers can tell what each one declares.

Right now CommandExtensionMessage's static initializer registers commandExtension on CommandOuterClass$Command with field number 525000105. It passes apds.MESSAGE as the field type. The name apds tells a reader nothing, and other registrations, such as the one for ShortsCreationVideoIngestionCommand, pass the bare literal 9. These two choices probably mean the same kind of message field, but that is not obvious from either site. The wanted fix is to refer everywhere to one clearly named enum, ProtoFieldType.MESSAGE. The new SegmentLinks extension on EditMetadata also uses that name.

In this file the change is only the type argument. The extended message, default instances, field number and class stay the same. I still need to confirm that ProtoFieldType resolves here without a new import, and that MESSAGE is the same constant apds held, so the registration behaves exactly as before. The extension round-trip test in ProtoMessagesTest exercises the Shorts extension. A similar check for this one would confirm it still parses and serializes.